The peer connection observer for group calls does not fit the call code around it any longer. It holds the shared call scope under a custom dispatcher type. It also hands each background job (ICE candidate signalling, incoming video tracks, connection-state updates) a trailing null argument that the job classes no longer take. The scope is now a plain kotlinx CoroutineScope, and the jobs are plain suspend callables that take only their data. This observer has to match, so that signalling and video/state emission keep working in group calls.

Today PeerObserver2 imports a custom IoDispatcher type and reads GroupCallTransport.scope into a local of that type before launching the ICE candidate sender. Every ChatUiKt.startCoroutine call builds its job with a trailing null argument. These are CallStateSender, VideoTrackEmitter, StringEmitter and EmitVideoTrack. The job classes now take only their data fields and implement suspend (CoroutineScope) -> Unit. The scope they run in is declared as kotlinx.coroutines.CoroutineScope. So the extra null no longer matches any constructor, and the IoDispatcher local no longer matches the field's type. This file stops compiling until it is aligned.

The fix is small. I swap the import to kotlinx.coroutines.CoroutineScope, type the local as CoroutineScope, and drop the trailing null from the four constructor calls. I could keep a continuation-style constructor on the job classes so callers stay as they are. But those classes now take their data through the constructor and receive the scope in invoke, so no continuation slot is left to fill. Matching that is simpler than shimming it. The behaviour inside the observer stays as it is. The candidate is still serialized as sdpMid|sdpMLineIndex|sdp. A track still counts as screen when its first stream id equals "screen", or, in the other callback, when its track id starts with "gcvs-". The state emitter still starts only for state codes 1 and 2. The startCoroutine arguments (null, 0, …, 3) stay as they are.

Other places change the same way. LocalSdpObserver's launch calls and the scope declaration in CallScope are among them. I should still check that GroupCallTransport.scope itself is declared as CoroutineScope, and that nothing else builds these jobs with the old extra argument. A test should check what each path emits. A candidate should give a GroupIceCandidate with the pipe-joined string. A "screen" stream or a "gcvs-" track id should give isScreen true. Only CONNECTED and COMPLETED should emit the peer id on the state channel.